The app no longer builds against the current misavan SDK. The SDK has consolidated its HTTP classes under one package and renamed some of them. Its time helper has also been renamed. This activity, like many others, still imports and calls the old locations and names, so compilation fails. The screen's image upload and its validity-start-time parsing have to work as they did before. That means the same upload endpoint, the same success and failure handling, and the same default "permanently valid" behaviour. The only difference is that they now compile against the SDK the rest of the app has moved to.

This activity talks to the SDK in two places. uploadImage builds an ApiParams from BaseBill.getBaseApiParams, puts the file path, and posts to the upload endpoint. It passes an anonymous ApiCallback, whose onFailure takes an IOException and dismisses the loading dialog, and whose onSuccess receives an ApiResponse and reads getBody(). It then checks whether "path" appears past index 0 to decide whether the upload worked. Separately, two near-identical blocks compute startTime by calling TimeUtils.parseDate. They pass an empty string for the default and permanent case, and the tvTime text otherwise, and wrap each call in a ParseException catch.

The problem is purely one of location and naming. The SDK now exposes ApiParams, HttpCallback and HttpResult from com.misavan.sdk.network.http, and the parse helper lives in DateUtils instead of TimeUtils. The project's imports were scattered across several older packages (net.api, net.http, http.param, net.params, net.request, core.api), and all of them converge on the one package. This file is one of the stragglers still on the net.api names, and BaseBill probably now returns the new ApiParams, so the old import would not even type-check here.

I will swap the imports and rename the types at their use sites: the callback becomes HttpCallback, the success parameter becomes HttpResult, and TimeUtils.parseDate becomes DateUtils.parseDate in all the places startTime is set. I could instead keep a local adapter or alias around the old names. That would spread compatibility shims through the app for no gain, since other activities already use DateUtils directly, so I will call the new API as it stands. I am assuming HttpResult still offers getBody(), as other migrated activities use it, and that DateUtils.parseDate keeps the same signature, including throwing ParseException. If it did not, the existing catch blocks would be rejected for catching a checked exception that is never thrown. I will confirm both against the SDK.

Behaviour should not move. The "path" index check, the empty-string default for startTime and the printStackTrace handling all stay as they are. I am not touching the odd `+ ""` concatenation or the duplicated startTime blocks in this pass, because that would mix a refactor into a migration. Other screens need the same treatment. ShortRentFragment reads getContent() on its result and its name looks like a leftover, so it is worth a look. MyInformationActivity also moves from ImageConfig to ImageSelectorConfig. Every Bill class that imports ApiParams from an older package needs repointing too, and I will grep for any remaining old package references.

There is little logic to unit-test here. The build itself is the main check. Beyond that, a test should pin down that an empty input to parseDate still yields the "permanent" start time the server expects, and that a tvTime value in the UI's format parses without exception. For the upload, a check with a stubbed response should confirm that a body containing "path" takes the success branch and anything else takes the failure branch, exactly as before.